The invite-list click handler in MoimMemberListActivity opens its member fragment through a transaction object whose methods and fields have unclear names, such as RemoteActionCompatParcelizer and AudioAttributesImplBaseParcelizer. This makes the handler hard to read and maintain. It should be expressed through the standard fragment transaction API. Behaviour must stay the same: the fragment is added over the content view under its tag, pushed onto the back stack, and committed.

Right now the listener gets a transaction of type onFrame from getSupportFragmentManager().RemoteActionCompatParcelizer(). It calls an overload with android.R.id.content, the fragment, the tag "MoimUsersListFragment_InviteList" and an unclear trailing 1. Then it checks AudioAttributesImplBaseParcelizer and throws an IllegalStateException if that is false. Otherwise it sets IconCompatParcelizer to true, writes the tag into MediaMetadataCompat, and calls AudioAttributesCompatParcelizer(). The comment only restates those names. Read against the error message, the sequence looks like the usual allowed-to-add-to-back-stack check, addToBackStack(tag), then commit. So I plan to use FragmentTransaction directly: beginTransaction(), add(container, fragment, tag), isAddToBackStackAllowed(), addToBackStack(tag), commit(). I'll keep the explicit guard and its exact message rather than relying on addToBackStack throwing by itself, so the failure stays the same.

The sibling listeners $9 and $10 use the same pattern and need the same rewrite. $10 ends with IconCompatParcelizer() rather than AudioAttributesCompatParcelizer(). Whether that was a different commit variant still needs a look before I map it to plain commit(). A test should check that clicking adds the fragment into android.R.id.content with tag "MoimUsersListFragment_InviteList", that the back stack entry carries that same name, and that pressing back removes the fragment.